RzrqStockAdapter refers to its row layout and its odd-row background by raw integer resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. The adapter should refer to these resources by name through the app's generated resource class, like the other list adapters. Row rendering and the alternating stripes must not change.

Right now getView inflates the row from the literal 2130903116 and gives odd rows the literal drawable 2130838991. Even rows get the skin drawable from ChartUtils.getSkinDrawableId with "_middle_ls_itembg03". A literal ID only works while the generated R table keeps the same numbering. Nobody reading the code can tell which layout or drawable it means. I'm switching these two to R.layout.common_item_hlistview4 and R.drawable.middle_ls_itembg02 and importing com.sy.shiye.st.R. That matches the sibling adapters, which are getting R.layout.common_item_hlistview3 and hlistview5 and the same middle_ls_itembg02 stripe.

I'm leaving the findViewById literals (2131165370, 2131165368, 2131165369) alone for now. They still need a name lookup before they can be converted, so this pass stays small. The i % 2 stripe logic and the skin lookup stay as they are. A test should check that the right layout is inflated and that odd and even rows get the expected backgrounds. It should also check that the view-holder recycling path is unaffected.